The keypad handler casts every `valueList.get(position).get("name")` lookup to String by hand. The same kind of unneeded cast is repeated across the app. We want these redundant casts gone, so the code reads cleanly and lets the compiler's generic type checking do its job. Behaviour must not change.

In the keypad click handling, a key press builds `todestext` from `valueList.get(position).get("name")`. When `ifallselected` is true, the key's name replaces the field text. Otherwise it is appended to the trimmed text. A second path appends only when the original text contains no ".". Each of these lookups carries an explicit `(String)` cast. That cast only makes sense if `valueList` is raw or loosely typed. If its maps hold String values, the cast is dead weight. I take the declared type of `valueList` to be a list of String-valued maps, though I still need to confirm that declaration before dropping the casts.

I am removing the casts rather than adding local variables or helper methods. The casts are the only noise, and the same cleanup is happening elsewhere, such as the `getP()` presenter casts and adapter `getList()` casts. String concatenation with `+` gives the same result with or without the cast. The focus-replace logic, the "." guard, and `setSelection` stay exactly as they are. Testing means checking that the code still compiles and that key presses still replace and append text as before.